The Entry screen loses or shifts dates. When it is opened with a date string it cannot parse, for example one saved in another language's format before a language change, it fails instead of falling back to today. For users west of UTC, confirming a day in the date picker shows the day before. Clearing the contact count and pressing minus also breaks instead of treating the empty field as 0. The screen should open on today for an unreadable date, keep the picked day in any time zone, and treat an empty count as 0. Tests should cover all three.

Today EntryFragment parses the "date" argument with DateFormat.getDateInstance(). On a ParseException it only prints the stack trace, so mDate stays unset. The code then uses mDate for the button tag and builder.setSelection(mDate.getTime()), which probably fails. I am making the catch fall back to new Date(), so an unreadable string behaves like an empty one. The picker problem comes from MaterialDatePicker treating its selection as a UTC day. The fragment passes local midnight and turns the confirmed selection back with new Date(selection). In New York the picked day's UTC midnight is the previous evening locally, so the button shows the day before. East of UTC the preselected day is off instead.

The fix converts at both ends. Going into the picker, I add TimeZone.getDefault().getOffset for that instant. Coming out, I subtract the offset at the selection. I take the offset at the exact instant, not a fixed raw offset, so that daylight saving is respected. Reading the selection back through a UTC Calendar would also work, but the offset arithmetic stays close to the existing Date code. The minus handler currently calls Integer.parseInt on the field's text, which fails on an empty field. It needs to treat empty text as 0 and keep the clamp at 0.

In the test, the count check fits into the existing flow: clear contactNum, press minus, and expect "0". For the date cases I want a helper that navigates to R.id.EntryFragment through NavHostFragment with a Bundle holding "date". It waits for the screen to idle and returns the dateButton. Each call builds a fresh Entry screen with its own list. That relates to the move to getChildFragmentManager() with replace and commitNow, which ScreensTest checks separately.

The date test sets the default zone to America/New_York and restores it in a finally block so later tests are unaffected. It first passes today formatted for Locale.GERMANY. This probably does not parse under the test's default locale, so I expect today in the default format. Then it opens on 10 March 2026, opens the picker, and confirms without changing anything. The button text must still be that same day. That checks both directions of the conversion together. The old code would fail here, because New York is behind UTC and the confirmed selection would show 9 March.